Logging calls across the ad and platform code go through several different paths: AdLog.Logger.instance.debug, AdLog.debug, AdLog.Logger.Logger, and AdLog.util.Logger. Consolidate all of them onto the single shared logger, game.sdk.util.log.Logger. Call sites should stay uniform and easy to change, and the Tapjoy offerwall task's behaviour and log messages should stay exactly as they are.

TapjoyOfferwallTask logs every step through AdLog.Logger.instance.debug with owner.tag2. That covers the "loadOfferwall start" and ready-state messages, the "Video Exit" early out, "loadTapjoyOfferwall start" before requestContent, and the "offerwallPlacement is null restart" branch before it calls Tapjoy.getPlacement. The sibling TapjoyVideoLoader reaches the same kind of logging through a static AdLog.debug. Other classes use the fully qualified AdLog.Logger.Logger.log or .d, and one uses AdLog.util.Logger. The same job is done four ways, so any change to logging has to chase every variant.

The project is standardising on game.sdk.util.log.Logger. Here that means replacing the AdLog import with that class and calling Logger.debug statically, instead of going through a singleton instance. I am keeping the tag, the message text and the control flow unchanged. The Tapjoy.isConnected gate, the offerwallReady short-circuit and the null-placement rebuild all stay as they are, so only where the output is routed changes. I could have kept an adapter around AdLog, but that would preserve the fragmentation this work is meant to remove.

I still need to check that game.sdk.util.log.Logger has a static debug(String, String), and also d and log for the other call sites. I then have to update every remaining importer of the AdLog variants, in this package and elsewhere. A check should confirm that the project compiles with no AdLog references left and that the offerwall messages still appear under owner.tag2.